The cookie banner observer is written against an interface and helpers whose names are unclear: it implements `h0` with a callback `a`, and it relies on a string helper `d.c0.i_2.W`. That makes it hard to read and to maintain next to our other screen observers. It should follow the standard lifecycle observer contract and use standard Kotlin string utilities. Banner behaviour must stay exactly the same.

Today `CookieBannerObserver` implements `h0` and receives states through `a(Object)`. Only a `ResultState.Success` does anything: it casts the data to `CookieBanner` and sets up the text. There it underlines the message from where the privacy policy text begins to the end of the message. The start index is the length of `W(message, policy, message)`. From the arguments and the comment, that call is probably "substring before, with the whole message as fallback". I am moving to `androidx.lifecycle.Observer` with `onChanged`, and to `StringsKt.substringBefore(message, policy, message)`, which has exactly those semantics. These are the names the rest of the codebase is also moving to. Keeping a thin adapter around `h0` would only preserve the confusion.

One edge case matters. If the policy text is missing from the message, `substringBefore` returns the whole message. The span then starts and ends at `message.length()`, so nothing is underlined and nothing throws. I want the same result as now. The other observers change in the same way. I still need to check that every registration site now hands these objects to `LiveData.observe` and that nothing calls `a` directly. Tests should pin down three things. Success underlines exactly the policy suffix. A missing policy string produces an empty span. States other than Success leave the banner untouched.